The customer form binding class does not build against the androidx data binding library. Its lifecycle-owner override uses an unclear type name, it lacks required abstract methods, and its parent class name looks wrong. It should compile and keep passing the lifecycle owner to the included app bar.

Today CustomerFormBindingImpl extends CustomerFormBinding and overrides setLifecycleOwner with a parameter of type x.p.l. That type is unclear, and it is not the androidx.lifecycle.LifecycleOwner that ViewDataBinding declares, so the method probably does not override anything. The class also never implements setVariable or onFieldChange, which ViewDataBinding leaves abstract. I'll change the parameter to androidx.lifecycle.LifecycleOwner and keep the body as it is: call super, then hand the same owner to appbar. I'll switch the parent to EditFormBinding, which is probably the generated base class for this layout, though that still needs a check.

This binding declares no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false. Stubs are more honest than inventing variable handling. mDirtyFlags keeps its all-ones start value. The sibling bindings, such as ProductFormBindingImpl2, ListActivityBinding and FabListBindingImpl, need the same override fix and the same two stubs. Some of them still make short-name calls on their included app bar, like appBar.g(), and those need a look. A test should check that the class compiles, that setLifecycleOwner reaches appbar, and that setVariable returns false.